When Change IP is used on a settings screen that was opened while sync was already running (so Start never ran in that screen instance), the ping goes out with an empty device address. The main device should always receive this device's own IP, whichever path triggers the ping.

In MainDeviceSettingsFragment, the Start handler sets myIP from InternetConnection.getIPAddress(true) just before sendPing. The Change IP handler calls sendPing(myIP, …) but never sets myIP itself. The old comment says as much: the field stays empty until Start has run in that fragment instance. A fresh fragment opened with the sync already resumed skips Start, so the ping carries an empty address. I'll read the address right before the ping in the Change IP branch, the same way Start does. I prefer that to filling myIP in onCreate, because the address can change between opening the screen and clicking the button. The Start comment gets reworded to match.

For the test, I'll add a "change" command to the simulated device. It builds a new MainDeviceSettingsActivity, types 127.0.0.2, clicks buttonChangeIP, reads the dialog message, and reports the stored ip and myip. In MainDeviceLinkTest, after the resumed sync, I'll assert "Sync resumed." with ip 127.0.0.2 and a non-empty dotted myip. I'll also check that device_users still has a non-empty deviceIP for user 22.